Rows in bound AdapterViews leak observers. Each time the adapter builds a row, it inflates a fresh item view and binds it to the item's view model. Every bound field subscribes to its observable, and nothing ever unsubscribes. As the user scrolls, or as the list is redrawn, the same observable collects more and more observers. Each of these observers keeps a stale row view alive and keeps updating it. Memory grows and change notifications get slower. A row's subscriptions should be dropped once that position is rebuilt, so that each visible item only has its current bindings.

Today `observe` runs the update once and then subscribes an anonymous `Observer` to the observable, but it keeps no reference to that observer. This means it can never be removed. In `bindList`, `getView` ignores `convertView`, inflates a new item layout on every call, and calls `bind(item, items.get(position))`. So every call adds a new set of observers to the item's observables, and the earlier ones stay there. They keep the discarded views reachable and keep running updates against them.

Ideally the release would happen at each `observe` call site. But `bind` is recursive and generic, and it is also used for top-level views, where subscriptions should live as long as the view model. Passing a collector through every bind helper would touch many signatures. A simpler approach works because binding is single-threaded on the UI thread. I can keep a static list that is non-null only while a list row is being bound. `observe` keeps the observer in a local, and when the list is set it records a runnable that calls `observable.unsubscribe(observer)`. Top-level binds see null and behave exactly as before. I save and restore the previous value in a finally block, so that nested lists inside a row and exceptions thrown during bind both leave the state consistent.

In the adapter I keep a map from position to that row's unsubscribe runnables. Before rebuilding a position, I run and remove the old entry. One edge case is that this is keyed by position, not by view. If the items change, an old entry may belong to a different item at that index, but unsubscribing it is still correct because that view is being replaced. Entries for positions that are never requested again (for example, after the list shrinks) stay until later. Clearing them when the data set changes would be a follow-up worth checking. The map only gets written if `bind` succeeds.

A test should bind a list and call `getView` for the same position several times. It should then assert that the item's observable has exactly one observer, and that changing a field updates only the latest row view. A second test should check that top-level `bind` subscriptions are not affected.